The brush classes currently sit under two parallel base types, `brush.Brush` and `blur.BaseBrush`. Callers reach directly into brush state such as flow percent, cached scale and radius. The brush hierarchy should sit under a single shared base in `brush3`, so that every brush tool works against one type and its state is read and written consistently.

BrushTool imports `brush.Brush` as its notion of the current brush. For preset brushes it reads `brush.flowPercent` directly as the default alpha. When the dab size changes, it writes `cachedScale` straight into the `StrokePen` field. Meanwhile `StrokeBrush` extends `blur.BaseBrush`, and `PathStroker` takes a `BaseBrush` and reads `pb.radius` as a field. Having two base classes means tool code and stroke code disagree about what a brush is.

I'm moving everything onto `brush3.Brush`. In BrushTool that means switching the import and going through accessors: `getFlowPercent()` for the alpha default and `setCachedScale(dab)` for the dab. The behaviour should stay identical. Alpha still falls back to the preset's flow percent when nothing is saved under `name + "_alpha"`. The dab is still clamped to at least 0.5 before it is persisted and applied. I still need to confirm that `StrokePen` and `PresetBrush` actually expose those accessors under the new base. A test should check that the stored alpha and dab values round-trip unchanged.